The widget classes carry several names for the same operation. A ListView's cell count is set one way here and another way elsewhere, and a TextItem is emptied through reset, clear, clearText or updateFlags depending on the screen. Callers should use one name per operation, so that screens read consistently and the aliases can eventually go.

In this pet sale screen, onRefresh sizes list 111009 with setCount(petList.size() * 3), guarded by a non-empty list, because each pet fills three cells. The type 9 message handler empties TextItem 111008 with reset() before clearing the selected pet. Other screens, such as GuildPanel, already size their lists with expandToFit. I am moving every TextItem emptying call onto clear. That includes RoleSelectScreen's clearText and updateFlags and HorseScreen's updateFlags, so this page should follow the same names.

The risk is behavioural, not cosmetic. I still need to check that expandToFit matches setCount for the cell count this page needs. If it only grows the list, then refreshing with fewer pets than before may behave differently. I also need to confirm that clear empties 111008 the way reset did. A test should check that after onRefresh the list has three cells per pet, and that a type 9 message leaves widget 111008 empty.